The workout readers parse server JSON through a reader type named d.d.b.a0.a_2, whose methods are single letters (k, p, v, x, t, y, n, a, m) and whose token type is b_2. Nobody can tell what these calls do without tracing them, and callers cannot hand in a standard Gson stream reader. DisplayCurrentWorkoutReader and its sibling readers should take Gson's streaming JsonReader directly and let I/O failures surface to the caller. The parsed DisplayCurrentWorkout must come out the same as before for the same JSON, so the change stays a maintenance cleanup.

DisplayCurrentWorkoutReader.read takes a d.d.b.a0.a_2 and walks one JSON object. From how the calls are used, k() opens the object, p() asks whether more entries follow, v() reads a key, x() reads a string, t() reads an int, y() skips a value, n() closes the object, and a() and m() open and close arrays. peek() is compared against b_2.NULL. The reader handles a NULL value or an unlisted key by skipping it. The date branch catches ParseException and leaves the date unset. The two enum branches fall back to UNRECOGNIZED. The extData branch builds a HashMap. The exerciseGroups and exercises branches fill LinkedLists that are attached to the object before they are filled. I can only infer what each letter means from these usage patterns, and that is the real problem. The names say nothing, and the reader type is not a standard API.

The fix is to type the parameter as com.google.gson.stream.JsonReader and use JsonToken.NULL for the null check. Each call then maps one to one: beginObject, hasNext, nextName, nextString, nextInt, skipValue, endObject, beginArray, endArray. peek() keeps its name. Gson's reader declares IOException on these calls, so read now declares throws IOException. I could wrap the calls and rethrow unchecked, but that would hide real stream failures from the caller. I prefer to let the exception propagate. The sibling readers (UserTrainingProgramDetailsReader, DisplayUserTrainingProgramReader, FacilityDataReader) get the same treatment, so every reader that shares a stream uses one type.

I want no change in behaviour. The order of branches stays as it is. So do the setter each key feeds, the NULL handling, the try/catch around the date pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ", and the IllegalArgumentException fallbacks. The order of attaching the collections stays too, so an empty array still sets an empty list. The unknown-key branch still skips the value. Nested objects and arrays inside an unknown key are consumed whole, because skipValue skips a complete value.

Edge cases to keep in mind. Gson's nextInt probably rejects a value that is not a whole number, such as a fraction, so a bad idCr or workoutEfficacy would throw out of read. I need to check whether the old t() behaved the same way. nextString in Gson also accepts numeric tokens, which is probably what the old x() did for ids. Inside extData, a NULL value is skipped and its key is not added. A value that is a nested object under a known string key would now fail in nextString, so a caller could see the failure.

Several other places must move together. PhysicalActivityGroupJson.readPhysicalActivityGroup and CurrentWorkoutActivityReader.read receive this same reader, so their signatures must take JsonReader and throw IOException, or this file will not compile. Every caller of DisplayCurrentWorkoutReader.read must now build a Gson JsonReader and handle or declare IOException. Those call sites still need a look. Any leftover import of the d.d.b.a0 types across the project should go away once all readers are converted.

A test should parse a full JSON sample and check each setter's value, so the key-to-setter routing stays fixed. It should cover NULLs for every key, an unknown key holding a nested object, empty arrays giving empty lists, extData with a NULL entry, a date without the offset leaving the date unset, and unknown enum strings giving UNRECOGNIZED. It should also check that the reader stops right after the closing brace, so a caller can go on reading the next element of a surrounding array.